After claiming or dismissing promotions in the target screen, the loading indicator is not reliably hidden when the request finishes, so it can linger after success or failure. It should clear once the operation completes, unless a separate target load is still running.

Right now both branches, targetInteractor.claimPromotions and dismissPromotions, hand a ResultHandler only onSuccess and onError callbacks. Nothing in this path resets isLoadingShown in viewState when the request ends. Whether the success and error handlers (onUpdateTargetsSuccess, onCreateTargetsError and the others) touch the flag still needs a look, but either way the reset is not tied to completion. The spinner can stay up, and it could also be hidden too early while loadJob is still fetching.

I plan to give each ResultHandler an onCompletion callback that copies viewState with isLoadingShown set to loadJob?.isActive == true. That covers success and error in one place and keeps the spinner visible only while the main load runs. I'm guessing ResultHandler calls onCompletion after either outcome, which I need to confirm. A test should check that the flag goes false after claim or dismiss succeeds or fails when loadJob is idle or null, and stays true while loadJob is active.